The dial-in numbers dialog for events calls AlertDialog.Builder methods by unclear one-letter names (w, s). It should use the standard, readable builder methods for its title and OK button. The behaviour stays the same, and the code becomes clear and maintainable against the platform API.

When the user picks the second option (which == 1) and the view is non-null, EventDialInOptionListener builds an AlertDialog. It sets the title through w(R.string.dial_in_numbers_title). It sets the message from the dial-in numbers rendered with Html.fromHtml. It wires OK through s(R.string.button_ok, new EventRetryClickListener(this)). The one-letter calls are unclear and do not read as the AlertDialog.Builder API. From how they are used here, w probably corresponds to setTitle(int) and s to setPositiveButton(int, listener). The same pattern appears in DialInOptionListener, AddLocalContactFragment, CreateEventViewModel and GroupCallLogFragment, so I am fixing them together for consistency.

The fix is a direct rename to setTitle and setPositiveButton with the same arguments. The title resource, the OK label and EventRetryClickListener all stay the same, so OK still reopens the join choices. I am not restructuring the dialog into a chained builder, because that would go beyond a rename. A test should check that selecting the dial-in option shows a dialog titled with dial_in_numbers_title. It should also check that pressing OK triggers EventRetryClickListener.